The notifications feed tests do not yet cover several things users rely on. Tapping "View" on an RSVP notification should open that event's details for the right event and calendar. Tapping a sender's avatar should open that person's profile. Pulling to refresh should show notification text that changed on the server even when no realtime event arrived. And when an event is renamed on the server, an events list that is already open should pick up the new name. These paths can regress unnoticed, so each needs an end-to-end test against the test server.

The suite already signs users in, opens the main screen, opens the feed and waits for rows by text. Helpers such as awaitRow, button and texts, plus server calls like addCalendar, addEvent, addNotification and follow, give me most of what I need. No existing test covers navigating out of the feed, refreshing it, or live updates to an open events list. The imports of eventRepository and notificationsRepository look unused now, so I'll drop them and add imports for the activities and views the new tests use.

For the event notification I create a public calendar with an event, have a second user follow it and RSVP "going" through the API, then open the feed as the host. Clicking "View" on the "Ida Guest is" row should start EventDetailsActivity. I check both EVENT_ID_EXTRA and CALENDAR_ID_EXTRA, because a swapped or missing id would still open a screen but load the wrong thing. I also wait for "Seed swap" to render, so the test proves the screen actually loads the event, not just that the intent is correct.

For the avatar, the row has no id I can rely on, so I search the row recursively for the first CircleImageView and click it. I generate the notification by having the friend add me to a private calendar, which produces a "Wes Waver shared" row. The next activity must be OtherUserProfileActivity, with CALENDAR_USER_ID equal to the friend's id, and it must show the friend's name.

For refresh, I change the notification's "details" directly in the server's store so no realtime event is sent. That way only a refresh can bring in the new text. Robolectric can't easily perform a swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. This is brittle if the library renames that field, but it exercises the real listener the fragment registers, which is better than calling some fragment method directly.

The events-list test is the most involved. I host EventsFragment.newInstance(calendar, null) in a bare AppCompatActivity and call submitUpdate with a DetailedCalendar, which is how the calendar details screen probably feeds it. The event starts two hours from now, truncated to seconds, so it should count as upcoming. A RecyclerView binds nothing without layout, so each check first measures and lays the list out at a tall fixed size and then reads its texts. After the owner renames the event through PUT /events, I wait for "Evening row". I also assert that "private-$calendar event" appears in server.pushes(), to confirm the update came over the realtime channel and not from some incidental reload. I fetch my calendars first with fetchMyCalendars, so the repository knows the followed calendar before the fragment asks for it.

That last test also depends on background work. Calendar syncing probably runs through WorkManager workers, so the shared signIn helper needs to install a real WorkManagerImpl delegate. Its default process name should be the current process, as on a device where this is the app's main process. Otherwise the workers that sync my calendars may never run. The tests should use unique calendar names and distinct user names so they don't interfere with each other on the shared server.